In the card details screen, a failure while saving a card or after 3-D Secure currently logs the user out. That is far too harsh for what is often a recoverable error. Such failures should go through the normal error handling so the user stays signed in. Listeners and LiveData observers should also be registered once per view, not again on every return to the screen.

Today `onStart` calls `setClickListeners`, `setUpNumberField` and `subscribeLiveData`. Each time the fragment becomes visible again, for example after returning from the 3-D Secure page or from the background, it probably adds another set of observers and listeners on the same view. That could make save or 3DS results get handled more than once. These are view setup calls, so I'll move them into `onViewCreated`, right after the binding is made and `super.onViewCreated` has run. `onStart` then keeps only the transition animation and the argument handling for an existing card.

In `subscribeLiveData`, both the card-save state and the post-3DS state send `ErrorState` to `toCrashlyticsAndLogout`. I'll send both to `errorHandler` instead. I'm assuming it's the shared error path on `BaseFragment`, and I need to confirm it shows the error in a way the user can act on rather than also logging out. A test should emit an `ErrorState` from each stream and check that the user is not logged out. It should also cycle the fragment through stop and start and check that a single `Success` is handled exactly once.